The colour-picker action in SaveActivityClickListener and the "#" check on the group colour are written against helpers whose names and single-letter fields say nothing: the dialog is set up through numbered fields and the prefix test calls an unclear static method. Nobody can tell which dialog type, presets, alpha setting or shape is chosen without digging. I want the same dialog, still opened at the group's current colour, and the same prefix check, written so each setting reads plainly. Maintainers need to be able to review and adjust this behaviour safely.

Today action 11 builds the colour picker through J4.l_2(), assigning fields a through i. It passes the title resource, a type of 1, the preset table J4.m_2.u, black as the starting colour, four booleans and a final 1. It then overwrites the colour with Color.parseColor(activity.groupColor) and shows the result under the "color-picker-dialog" tag. I read these as the jaredrummler ColorPickerDialog builder. So I will call ColorPickerDialog.newBuilder() and its named setters: dialog title, TYPE_PRESETS, MATERIAL_COLORS presets, alpha slider off, presets allowed, custom allowed, colour shades shown and a CIRCLE shape. Then create() and show with the same fragment manager and tag. Mapping type 1 and shape 1 to those constants is my inference. The presets table and the order of the booleans also need checking against the library before I trust the result.

I keep the redundant setColor(Color.BLACK) ahead of the real colour. That keeps the existing comment accurate, and parseColor still throws IllegalArgumentException for a malformed groupColor, as it does now. In the save branch, Z5.n_2.K(groupColor, "#", false) reads as Kotlin's startsWith with ignoreCase false, so I use that directly. Because startsWith is an extension on a non-null String, I need groupColor!!. That throws if groupColor is null. Whether it can be null at that point still needs a look, and I should confirm what the old call did with null. A companion edit swaps K.a_2.b for ColorUtils.calculateLuminance in ClickHandler2, in the same spirit.

A test should open action 11 with a known groupColor such as "#FF0000". It should assert that the dialog carries that colour, the presets type, a hidden alpha slider and the circle shape. It should also confirm that the save path still branches on a leading "#".